The field size and object-pool sizes are written as bare numbers throughout the game. Enemy spawning decides which way a new enemy travels by comparing its start position against a literal 600 for both the right and bottom edges, and every enemy creation asks the pool for a free slot with a literal 50. The same pattern appears in the player, boss and bomb code. Resizing the play field or a pool means hunting down every literal, and one missed copy silently breaks edge detection or pool lookups. Field dimensions and pool capacities should each be defined once and used everywhere.

In the enemy manager, `sideToSide` chooses a starting velocity from where the enemy appears. A zero x gives a rightward `SPEED_1`, an x of exactly 600 gives a leftward one, and y works the same way for vertical motion. `createEnemy3` repeats that logic with `SPEED_3` before its own fallback to dx=0, dy=20. Every `createEnemyN` then calls `Game.stockCheck(panel.mainGame.getEnemys(), 50)` to get a free enemy slot. So the field size appears four times in this file and the enemy pool size seven times. None of these numbers is tied to the values that actually set the field or allocate the array.

The root problem is duplication, not a wrong value. `MainPanel` already has `WIDTH` and `HEIGHT` and uses them to draw the divider next to the play field. The right and bottom edge checks should read those constants, so the spawn logic follows the panel that defines the field. The pool size belongs with the arrays it describes. `MainGame` owns the enemy, shot and beam arrays, so I'll give it named capacity constants and use the enemy one in every `stockCheck` call here. I considered passing `getEnemys().length` instead. That would also remove the literal, but it doesn't match how the player, boss and bomb code will read their shot and beam capacities. I want one convention across the project.

The edge checks use exact equality, so an enemy only gets edge-directed motion if its spawn x or y lands exactly on the boundary value. If the stage data that drives spawning also hardcodes 600 for the right or bottom edge, those entries would stop matching when `WIDTH` or `HEIGHT` changes. I still need to check where the spawn coordinates come from. The vertical checks must use `HEIGHT`, not `WIDTH`, so they stay correct if the field stops being square. Before anything else, I have to confirm that `MainPanel.WIDTH` and `HEIGHT` are currently 600, so today's behaviour is unchanged.

For the pool, the count passed to `stockCheck` probably bounds its scan over the array. If it ever exceeds the real array length, it could index past the end. If it falls short, the extra slots would never be reused. So the array allocation in `MainGame` has to use the same constant, and I need to check that. The same sweep applies elsewhere. The player's shots use 30 and should use a shot capacity. Boss beams and the loops over beams in `Player.bomb` and `Bomb` use 150 and should use a beam capacity. The player's position clamp and the star field in `MainGame` should use the panel dimensions. The side-panel text positions in `MainPanel` should build on `WIDTH`. The charge bar divides by 100 and should divide by the player's full-charge value.

A test should check that an enemy spawned at x equal to `MainPanel.WIDTH` gets a negative x speed and one spawned at y equal to `MainPanel.HEIGHT` gets a negative y speed. With the current values, spawns should behave as before. A second test should fill the enemy pool and confirm `stockCheck` never reaches beyond the array allocated with the enemy capacity.